The my-tours and car-tour list builders put their rows together by hand. They call Compose's internal composableLambdaInstance with fixed integer keys, cast the results to composable lambda types, and pull some rows from a singleton holder whose odd name makes its role unclear. This is brittle and hard to read, and it can break when the Compose toolchain changes. I want both lists written as ordinary composable item lambdas. Each list should keep the same rows in the same order: spacer or header, title or sort row, one row per tour, and the optional trailing footer.

Right now TourListContent.invoke adds five kinds of rows to the LazyListScope. The spacer, sort header and headerText row are each wrapped in composableLambdaInstance with a hardcoded key and the tracking flag, then cast to @Composable LazyItemScope.() -> Unit. The tour rows go through items(items.size, null, TourItemKeyed(...), ...), so the key is null (rows are identified by position) and TourItemKeyed supplies a content type. The footer, added only when showFooter is true, comes from the singleton holder. CarTourListContent follows the same pattern with its own header, title and footer. The problem is that we rely on a runtime internal and on hand-picked group keys. The key -632812321 is even repeated across both builders, so I cannot reason about any of this.

I plan to use the normal item { } and items(count) { } DSL. The tour row will call MyTourEntry directly, casting items[it] to DownloadableTour and passing onItemClick as tourTapped. The sort header will call TalveRixHeader directly, with the list cast to List<DownloadableTour>. The trailing footer becomes a plain 60dp spacer composable, and the car header becomes a 10dp one. I could keep the helper classes and invoke them inside the lambdas, and I will do that for the spacer, the footer and CarFooterItem.

That means TalveRixHeaderSpacer and TalveRixHeaderItem stop implementing the function type and expose an @Composable operator invoke(scope) instead. TalveRixHeaderItem must also pass selectedSortType and onSortTypeChanged by name. TalveRixFooterItem and CarFooterItem need the same operator invoke shape, and I still need to check them. The spacer takes a Dp, so headerHeight is probably a plain number and needs .dp.

One behavioural difference: the tour rows no longer declare a content type, which only affects item reuse. An empty list still adds no rows.

A test should pin down the row order and count. The tour list should have the spacer, the header, N rows and the headerText row, plus one more only when showFooter is true. The car list should have two leading rows and N tour rows, plus the optional footer. Tapping a row should reach onItemClick, and the spacer height should equal header_height minus the reserved height.